The claim flow factory no longer compiles. The synchronizer and the claim list view model have renamed their constructor parameters, and the factory still passes arguments under the old names. The factory should wire the same dependencies under the current names so the claim screen builds again.

The factory passes named arguments to three constructors. ClaimSynchronizerImpl gets claimRepository and claimContractSync. ClaimListContext gets titleResId. ClaimListViewModel gets bookingFlowCallbacks and claimSynchronizer. Those constructors now use different parameter names, so every named argument that no longer exists breaks compilation. I keep the same objects and only use the new names. claimLocalDataSource goes in as claimLocalDataSource, claimContractSync as baClaimLocalDataSource, and the string resource as title. navigation goes in as navigation, and the synchronizer as baClaimListRepository. claimListRepository keeps its name.

I don't switch to positional arguments. Named ones keep the wiring readable, and a rename would then be caught at compile time instead of passing quietly. The ba-prefixed names are unclear to me. I still need to confirm that each parameter's declared type accepts the object I pass, especially that claimSynchronizer fits what baClaimListRepository expects. The comment about claimLocalDataSource being shared still holds. A test that constructs the flow and checks that the view model gets the expected title and navigation would pin this wiring down.